Callback parameters in the topic comment adapter, and in several activities and providers, carry nullness annotations with unclear short names such as d_2 and g0. Readers and lint cannot tell what these mean. They should use the standard AndroidX non-null annotation consistently across the app.

In TopicCommentAdapter, the requestFailure override on the anonymous ApiRequest callback marks statusCode and src with @d_2, imported from i.c.a.d_2. That name says nothing about intent. Other files use androidx.annotation.g0 or a fully qualified @i.c.a.d_2 for the same purpose. I read these as non-null markers on strings the request layer hands back, so I am replacing the import with androidx.annotation.NonNull and annotating both parameters with it. I don't want to just drop the annotations, because they document the contract, and NonNull is the standard AndroidX non-null annotation the app should use.

Annotations don't change behaviour. The failure branch still shows the status code only when context is a TitleActivity. The same swap has to happen in every callback that uses these markers, including DeleteCallback, ArticleCommentDetailActivity, AskQuestionActivity, HouseReportActivity, ImUserProvider and HouseDetailActivity. Afterwards I should check that no imports of i.c.a.d_2 or androidx.annotation.g0 remain. A clean compile is the real test here.